When a project's roofs are replaced, the view crashes if the old project had a first roof with a first side but the new roof list is empty or its first roof has no sides. Replacing roofs should work with any list, and the resolution should only be recomputed when there is a first side to measure.

In ScalingImageView, after originalState.setRoofs(newRoofs), the code checks only that overlap is non-null. Overlap being non-null tells me the old project had a first roof with a first side. It then assumes the new list has the same, calling newRoofs.get(0) and roofFromLayers.getSides().get(0) to feed MeasureUtils2.pixelsPerUnitOnRoof. If newRoofs is empty, or its first roof has no sides, that indexing throws.

I'm extending the guard so it also requires a non-empty newRoofs whose first roof has at least one side. In those empty cases originalState simply keeps whatever resolution it already had, and nothing else changes. I considered checking only list emptiness, but a roof with zero sides fails the same way, so both checks are needed. I'm updating the comment so it no longer states the assumption. Tests should cover an empty new list, a first roof with no sides, and the normal case where the resolution is still recomputed from the first side.